The editor text field and its callback interface are hard to read and misleading. The interface's documentation describes an operation's progress as a count out of a total, ending by cancel or completion, but it actually reports selection changes, text edits and the end of editing. Its method names say "cancel", "progress" and "done", so a reader cannot tell what each call means. The input-type checks use raw numbers like 1 and 0xf, and the parameters are named i and j. Callers implement this interface, so the names and docs should say what actually happens, and nothing the user sees should change.

Right now `DMEditText` tells an `EditorCallback` about three things. In `onSelectionChanged` it calls `onProgress(i, j)` with the new selection start and end. It only does this in text mode, more than 500 ms after the last input type change, and never when a state was saved and the caret is collapsed at the end of the text. In `onTextChanged` it calls `onDone()`. In `setInputType`, for any type other than 1, it calls `onCancel()` after speaking and clearing focus. None of the three names matches its event. The interface doc makes it worse by calling the two ints a progress count and a total, when they are a selection range.

I'll rename the methods to `onSelectionChanged(start, end)`, `onTextChanged()` and `onEditingEnded()`, and rewrite the interface doc to say what `DMEditText` reports. That is better than just fixing the comment. Every implementer reads these names, and `onDone` fired on each keystroke is a trap for whoever writes the next listener. Because the signatures change, every implementer has to be renamed in the same step. `ContentDetailEditor` calls `onCancel()` on itself, so it probably implements the interface and needs to become `onEditingEnded()`. Any other implementers still need a look.

In the same pass I'll replace the magic numbers with `InputType` constants. The 0xf mask becomes `InputType.TYPE_MASK_CLASS`, and the literal 1 becomes `InputType.TYPE_CLASS_TEXT`, both in the type checks here and where callers pass 1 to `InputDialog.openInput` and `setInputType`. I'll also collapse the flag-variable if/else in `isTextInputType` into a single return. I'll use the imported `SystemClock` instead of the fully qualified name, and give the parameters real names: `selStart`/`selEnd`, `type` and `end`. The constants have the same values as the literals, so behaviour is unchanged.

There is one asymmetry I need to keep in mind. `isTextInputType` masks the class bits, so text types with flags still count as text. `setInputType`, however, compares the whole value for exact equality with `TYPE_CLASS_TEXT`. A text type with flags would therefore take the end-editing branch. This cleanup keeps that comparison exactly as it is. Whether it is right deserves a separate look rather than a silent change mixed into renames. The order inside `setInputType` also has to stay the same. The selection end is read before `super.setInputType`, `inputTypeChangeTime` is stamped before it, and the selection is restored last. If that order changes, the 500 ms guard or the caret restore would break.

A test should pin down the existing behaviour under the new names. A selection change in text mode inside 500 ms of a type change does not reach `onSelectionChanged`. One after that window does, with the right start and end. With a saved state, a collapsed caret at the text length is ignored, but a range or a mid-text caret is reported. `onTextChanged` fires only for text input types. Setting a non-text type calls `onEditingEnded` and keeps the selection end. Setting `TYPE_CLASS_TEXT` requests focus without calling `onEditingEnded`.